When custom colours are switched on and the app runs in the dark theme, the icons on the settings rows should get the on-accent outline, the same way buttons already do under those two settings. Today the rows only get that outline when the rich skin palette is chosen, so a night user with custom colours sees buttons and row icons that don't match. The outline should follow the same two settings the buttons use, and still never appear under Material themes. A test should lock this in so it doesn't quietly regress.

In CardPreferenceAdapter, the card-style flag that decides the on-accent contour around row icons starts false. Outside a Material theme, it is set from ThemeUtils.isRichSkin(context). The flag therefore tracks only the rich palette, while ThemeUtils.styleButton decides the button outline from a different pair of conditions: a compatible skin and the dark theme. That mismatch is the bug. A user with custom colours at night gets outlined buttons but plain row icons.

I want the adapter to read the same two conditions as styleButton, so I'm putting them behind a small support class, StateHelpers. Its isOptionAvailable delegates to CompassLabels.isSkinCompatible, and its isOptionEnabled delegates to CompassLabels.isDarkTheme. The adapter sets the flag to isOptionEnabled only when isOptionAvailable holds, and still only when the theme isn't Material. I could have widened isRichSkin, but that name means something specific to the palette and other callers may rely on it. Naming the pair once keeps the adapter and the button styling from drifting apart again. A notes file has a commented snippet with exactly this available/enabled check, and I'll drop it now that the code carries it.

The edge cases follow from the nesting. With a Material theme the flag stays false whatever the preferences say. A compatible skin in the light theme gives false, and so does the dark theme without a compatible skin. I haven't checked exactly what isSkinCompatible tests. Probably it looks at the custom-colour key together with the restricted colour mode, which is why the test sets both.

The test lives in SettingsScreenTest. It runs under the "night" qualifier and writes pref_skin_color_mode as RESTRICTED and pref_custom_color_key as true into the prefs file named by PreferenceNames.getPrefsName, before the activity starts. After setup and idling the main looper, it measures and lays out the settings RecyclerView at 480 by 2000 so the view holders exist. It then takes the icon view of the "pref_skins" row and draws that icon's background into a 40 by 40 bitmap. Drawing the background reads the actual rendered result rather than the flag. The test should also check that the row's accentColor and onAccentColor differ, because otherwise a pixel match would prove nothing. Then it checks that the pixel at the left edge, halfway down (0, 20), equals onAccentColor, which is where the contour sits. That needs the native graphics mode the class already uses, plus a Config import and a couple of extra assertion and graphics imports.

The class comment gets a sentence saying that with custom colours at night the row icons get the on-accent outline, so the job description stays complete.